In the photo browser, while the user is searching or viewing search results, the bottom tab bar should stay hidden even when the page script asks to show it. Today it can reappear over the search UI. Hiding must not go too far, though: when results are in edit mode and the bottom bar is the photo context menu, that bar has to stay visible so users can act on the selected results.

As I read the photo browser's handling of the script's visibility requests, a call to show "this.doms.bottomTabDiv" probably just makes R.id.layout_bottombar visible. It does not check what the TopBarController is doing. So once the top bar is in SearchState.Search or SearchState.Result, the script can bring the tab bar back under the search field or over the results. The decision needs two inputs: the top bar's search state and the current bottom bar style set through setBottomBarStyle. The simple guard would be "hide while searching", but that also hides the context menu bar ("BottomBarContextMenuPhoto") that result selection depends on. So I only want to suppress the plain tab style ("BottomBarPhoto") in the Search and Result states. The context-menu style should still follow the script's request. I still need to look at where the photo controller reaches its topBar, and whether other browsers route the same request through shared code.

The test should run through a real sequence. It sets the photo style and enters Search, then asks to show the tab div and expects GONE. It moves to Result, asks again and expects GONE. Then it switches to the context-menu style, asks again and expects VISIBLE. It idles the main looper after each request, since the visibility update is probably posted rather than applied at once.